The draw loops in GeneralYParabola and the related curve classes (StandardYParabola, GeneralXParabola, GeneralPair) copy the loop coordinate into extra locals such as y1 and y2 just to pass it along. These copies add noise and make the plotting code harder to read. Remove them so that each curve still plots exactly the same points.

In GeneralYParabola.draw I step y from -view.height up to view.height by 0.05f. On each step I compute the two roots x1 and x2 and skip either one when it is NaN. I also assign y1 = y and y2 = y, and those copies are only ever handed to ArithmeticUtils.invertY. They are never changed, so they add nothing. Passing y straight in gives the same screen coordinate and lets me drop both declarations. StandardYParabola has the same pattern with y1, and GeneralPair with y1 and y3. GeneralXParabola mirrors it with x1 and x2 standing in for x. I clean all four up together so they stay consistent.

I keep the NaN guards and the 20× scale with view.width / 2f centering exactly as they are. This is a pure refactor, not a change in behaviour. A useful test draws each curve onto a mock Canvas for fixed coefficients and view dimensions. It then asserts the drawPoint calls match what the code produced before, including which points are skipped where the discriminant is negative.